The shared-preferences helper carries separate branches for integers, booleans, floats and longs, but the app keeps its config values as text. The extra paths are dead weight and make the helper harder to trust. The helper should store every value as its text form and always return text, with the default also returned as text, so current callers keep working.

Today saveData picks putInt, putBoolean, putFloat or putLong based on the runtime type of the value, and falls back to putString with String.valueOf. getData mirrors this by branching on the type of defaultValue, and its last path casts the default straight to String. Both open the "config" file in private mode. All of this only matters if some caller stores non-string values. I think the simpler fix is to always convert the value with String.valueOf and always read it back with getString, passing String.valueOf(defaultValue) as the default. Keeping the typed branches "just in case" would leave a second behaviour nobody relies on. The SharedPreferences import is then no longer needed.

The risks are at the call sites. getData will now always return a String, so any caller that casts the result to Integer or Boolean would fail, and each use needs a look. A null default will come back as the text "null" rather than null, so callers that test for null need checking. A key that was written earlier with a typed put would probably make getString throw on devices that still have the old data. That is worth confirming before relying on it. Tests should check that values round-trip as their text form, and that a missing key returns String.valueOf of the default.